RealDataAdapter still reads the saved "unitTemp" setting through the old SpUtils helper. Other screens in the app are moving to the app's PreferenceUtil. The adapter should read the temperature unit from that same preference store. Otherwise the ℃/℉ suffix on the two temperature rows could disagree with the settings screen and the vehicle page.

For ids 4 and 5, RealDataAdapter appends a unit suffix to the value. It calls SpUtils.getString("unitTemp", "℃"). If the result equals ℃ it appends ℃, and in any other case it appends ℉. SettingsAty and the car manager fragments are switching their "unitTemp" reads to PreferenceUtil.getString with the same ℃ default. Leaving this adapter on SpUtils would keep a second access path to the setting. If the two helpers don't share the same backing store, the suffix could differ from what the user picked. I'm only replacing that one call: same key, same default, same comparison. I'm also importing PreferenceUtil from com.weldabex.dlc.util.

The remaining SpUtils uses in this file still need a look, and whether SpUtils can be dropped from the imports depends on that. A test should cover three cases. With "unitTemp" unset or set to ℃, a value like "35" on id 4 or 5 becomes "35℃". Any other stored value gives ℉. Other ids should get no temperature suffix.